In LiveActivity, the fallback that loads the placeholder avatar when a user has no avatar uses an unclear call chain, `c.d.a.b_2.d(...).m(placeholder).z(avatarView)`. Nobody can tell what it does or keep it up. It should read as an ordinary Glide image load, with the same behaviour.

When `user.getAvatar()` is non-null, the activity loads the avatar URL through `common.helpers.ParseUtils.getRequestManager()`. Otherwise it calls `c.d.a.b_2.d(context).m(placeholder).z(avatarView)` with the application context. It is unclear what these names refer to. From the shape of the calls, it is probably Glide's with/load/into pattern, but the names hide that. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(Application.getInstance().getApplicationContext()).load(placeholder).into(avatarView)`. I am keeping the application context so the request's lifecycle does not change. Tying it to the activity would be a separate decision.

I could instead route the placeholder through `ParseUtils.getRequestManager()` to match the avatar branch. That would mix a behaviour choice into a readability fix, so I will leave it for now. Before removing anything, I still need to check whether `c.d.a.b_2` has other callers. The permission-listener renames are separate work. A test should check that a user with a null avatar still gets the placeholder in `avatarView`.